The app's network work for the wall, dashboard, profile, leaderboard, testimonials, Facebook sign-in, statistics and stakes may run on the main thread, where it can freeze the UI or throw. Move that work to a background thread, and have the tests prove it does not run on the main thread.

Today the wall tests check only outcomes: the unlike request is sent, the list is fetched again, the row count is right. They say nothing about which thread did the work, so a request made on the main thread would still pass. The other suites have the same gap. I want one shared check in the test base, onMainThread(name), that reports whether the named task ran on the main thread. Each test then asserts false for the task it exercises. On the wall those tasks are AsyncWallActivity for liking and unliking, and WallActivityFragment for sending a comment.

Probably the app code also has to change. Each named task must run its network call off the UI thread and post its results back to the UI thread. If it did not, the new check would fail. I put the thread assertion after the request and row checks, so it runs only once the task has finished. Other suites get the same treatment, and some gain failure-path tests that expect an "Error: " toast.